The annex validator classes (beneficiarios, detalle, utilidades, dividendos, datos del informante) keep a mutable `secuencialAnexo` field with public getters and setters, but the rules never read it. This is dead state that misleads readers. It should be cleaned up without changing validation behaviour or constructor signatures.

In ValidacionBeneficiariosDividendosExterior the constructor stores `secuencialAnexo` into a field with a public getter and setter. As far as I can tell, the validation rules never read it, so the field only suggests a dependency that doesn't exist. The sibling validators have the same problem. ValidacionDividendosDistribuidos also normalises `utilidadReinvertidaConDerecho` in `reemplazarValoresConstantes` and then never uses the result. ValidacionDatosInformante really does need its sequence number, so there I only make the field final and drop the accessors.

I'm keeping the constructor signatures, because callers already pass these values and changing every call site isn't worth it. The constructor body becomes empty, and the Javadoc says the parameter is accepted but unused. Before removing each public getter and setter, I still need to search the project for any remaining users. A test should confirm that construction still works with any sequence value and that the validation messages are the same as before.